The lesson parser hands the lesson XML to a handler that has no access to the app's library, and it exposes parsed results only as slides. Lessons now need parsing that can resolve shared library content. The lesson should also receive the handler's full parsed content instead of a slide-only view.

Right now LessonParserTask builds a LessonXmlHandler from just the lesson and the dialect. After parsing it calls handler.getSlides() to fill the lesson through setSlides. The handler is being replaced elsewhere by LessonXMLHandler. That class takes a Library as a third constructor argument and returns its result through getContent(). The task already holds a Context, so the simplest fit is to build the Library from that context right in the constructor. The alternative is threading a Library through the private constructor and its callers, which would touch more call sites for no clear gain.

Two things still need a look. First, whether constructing a Library on every parse is cheap. Second, whether getContent() returns the same type setSlides expects; if it does not, the Lesson model has to change too. The old handler class probably needs removing so nothing else still refers to it. A test should parse a sample lesson and check that the slides set on the lesson match what the new handler produced, including a lesson that references library items.